The title layer code compares and sets view visibility and layout sizes with bare integers such as 8, 0, -1 and -2. Comments have to explain that 8 means gone. Readers should be able to see the intent directly, with no change in behaviour.

In TitleLayerHideTask.run, the task reads the placeholder's visibility when it runs. It calls setTabSelectionEnabled(owner, false) only if getVisibility() equals 8, and a comment explains that 8 is View.GONE. The sibling QWChatIdeaTitleLayer uses the same literals: 8 in its category-click check and in the placeholder setup, 0 and 8 in the display toggle, and -1 and -2 for layout params. None of this is a bug, since the values match Android's constants. Readers still have to decode them, and the comments restate what the names would say.

I'll import android.view.View and compare against View.GONE. The explaining comment can then drop its "8 is View.GONE" part and keep only the intent: tab selection is disabled only while the placeholder is gone. Rewriting the check some other way, for example through isShown(), would change behaviour, so I am only swapping names. In the sibling file the visibility literals become View.VISIBLE and View.GONE, and the layout params become MATCH_PARENT and WRAP_CONTENT. A test should confirm the hide task still disables tab selection only when the placeholder is GONE, and leaves it alone when the placeholder is VISIBLE.